The download and network helper class is still named HttpUtils2, and its active-network lookup is getActiveNetworkInfo2. Those "2" suffixes suggest a sibling version that the codebase doesn't actually use. I want the class and method to have their plain names so callers read clearly and new code doesn't wonder which variant to pick.

Right now every image, banner, voice or splash download goes through HttpUtils2.downloadFile. That includes ProductDesNewActivity, where a picture is fetched into PathConfig.picDir when the cached file is missing. NetworkUtils also calls HttpUtils2.getActiveNetworkInfo2 and isNetworkConnected. The suffix carries no meaning, so this is purely a naming cleanup. I'm renaming the class to HttpUtils and the method to getActiveNetworkInfo instead of adding a forwarding alias, because an alias would keep both names alive.

Behaviour must not change. downloadFile keeps the same signature and return value, the exists-check-then-download logic at each call site stays as it is, and openConnection's proxy handling is untouched. Every importer has to be updated: this activity, SplashFragment, PublicQuestionActivity, TopicDetailFragment3, ConsultingRecordActivity, BaseListFragment, LoginFragment and NetworkUtils, plus the self-references inside the class. I still need to check whether a class already named HttpUtils exists in com.valrara.thin.util, since that would collide. A clean compile is the main test. A quick check that downloadFile still writes to cachePath here would also help.